The search-user fragment calls its refresh layout and list adapter through one- and two-letter methods such as G(), y(), b0(), d0() and j1(). It also imports Disposable, OnRefreshListener and RefreshLayout from a placeholder "unnamed" package instead of from the RxJava and SmartRefreshLayout libraries the app uses. The code is hard to read and does not line up with the libraries' documented APIs. The sibling search and chat fragments have the same problem. This fragment should use the real library types and their readable method names, with refresh, load and login-resume behaviour unchanged.

In SearchUserFragment, the response handler calls refreshLayout.G() to stop the spinner. On page 1 it replaces the list with adapter.j1(items). Setup calls b0(false) and d0(listener). lazyLoad and the login check in onResume call y(). From how each call is used, I read G as finishRefresh, y as autoRefresh, b0(false) as setEnableLoadMore(false), d0 as setOnRefreshListener, and j1 as the BaseQuickAdapter's setNewData. The types come from the "unnamed" package, so the code cannot be checked against the library's documentation.

I'll point the three imports at io.reactivex.disposables.Disposable, com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and rename each call to its library name. This is a rename only: the arguments, the null guard on refreshLayout, the page == 1 branch and the loginRefreshed/resumeCount conditions all stay as they are. The other "unnamed" imports (AndroidSchedulers, IoScheduler, ApiObserver, ResponseHelper, ApiClientHolder) keep their package, so this work stays limited to the refresh, adapter and disposable types. SearchColumnFragment, SearchAllFragment and MyUnComunicateChatListFragment get the same mapping, with x0/y0 becoming loadMoreComplete/loadMoreEnd, T0 becoming setEmptyView, v becoming bindToRecyclerView, and P becoming getEmptyView. Keeping one mapping across all of them stops the fragments from drifting apart. Any other files that use these types probably still need a look.

The main risk is guessing a name wrong. setNewData already resets the adapter's data, so the page-1 branch still works without an extra notify. A test should pin down four things. Pulling to refresh resets page to 1 and replaces the list. The spinner stops when a response arrives. A response that comes after the view is unbound, when refreshLayout is null, does not touch the refresh layout. autoRefresh runs only once after login on a resume with resumeCount of at least 1.